The gifts repository does not work as it stands. Its request bodies use a type named g_2, whose meaning is unclear. Its service reference is a static field that every caller has to assign before any call, or the first access throws. It does not follow the pattern the other repositories use. Gift calls should work without any setup step and accept ordinary JSON request bodies.

Right now GiftsRepository is a plain class. Its ToneApi sits in a companion lateinit var, so any call made before a caller assigns it throws. The body parameters for acceptRejectGift and sendGift are typed as g_2, which is an unclear name, while ToneApi's getGiftStatus and sendGift presumably take a Gson JsonObject. Every method already calls safeApiCall, but the class doesn't extend anything that provides it, so it most likely needs to inherit that from BaseRepository as the sibling BuyTuneRepository and CopiedRBTRepository do.

I'll turn it into an object extending BaseRepository. It will hold a private apiService fetched once from ContextProvider.getApiService(). The siblings are classes that create one instance per use, but GiftsViewModel imports GiftsRepository, so callers probably reference it statically. Making it an object keeps those call sites valid, and the private field removes the setup step. One edge case is that the object initializes on first access, so ContextProvider has to be ready by then; I should check that. Any code that assigns GiftsRepository.apiService will break and needs removing. A test should check that sentGifts works without any prior assignment and that JsonObject bodies reach getGiftStatus and sendGift.